Several test classes each set and clear the "robolectric.areWindowsMarkedVisible" system property themselves, so that chronometers tick as on a device. The property should be handled in one place, and it should always be cleared after every test so it never leaks into the next one.

Right now ChatRequestTest sets the property inside requestPopup() and clears it in its own @After method, windowsDefault. ChatTest sets it in a @Before and clears it in its own @After. CallTest sets it in device() and clears it in hangUp(). Each class repeats the same property string, and any new test that sets it but forgets to clear it would leave windows marked visible for whatever test runs next.

I am putting a protected static windowsVisible() helper in JobTestBase and clearing the property in its existing stopBackend() @After, after server.stop(). Clearing a property that was never set does nothing, so running the clear for every test is harmless. In this class, requestPopup() calls windowsVisible() in place of its own setProperty, and the windowsDefault method and the After import go away. ChatTest and CallTest change the same way. A check worth pinning down is that the property is unset at the start of a test that never calls the helper.